The EVC adapter that turns an `evcMutation` response into `Authorize3DSData` is written against an interface whose names are unclear: `v3.a_2`, with methods `a` and `b`, reader calls like `Z`, and writer calls like `m0`. That makes it hard to read and review. It also does not fit Apollo's standard adapter contract, so it cannot be used directly wherever Apollo expects an `Adapter`. I want this adapter, and its siblings for start charging, auth-and-void and discount codes, expressed in Apollo's public adapter API. Parsing and serialization must behave exactly as they do today.

Today `EvcAuthorize3dsAdapter` implements `v3.a_2`. Its `a` method takes a `z3.d_2` reader and a `v3.o_2` scalar-adapter holder. It loops while `reader.Z(RESPONSE_NAMES)` returns 0, and each pass parses the nested object through `v3.d_2.c(Authorize3dsAdapter.INSTANCE, false)`. Because the value is overwritten on every pass, the last occurrence of `evcMutation` wins. If the field is absent, the payload stays null and `checkNotNull` rejects it before `Authorize3DSData` is built. The `b` method writes the name with `m0` and delegates the value to the same wrapped nested adapter. Nothing is wrong with this logic. The problem is that the types and method names are opaque, and they do not line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I will make the class implement `com.apollographql.apollo3.api.Adapter`. `a` becomes `fromJson` and `b` becomes `toJson`, with the Apollo parameter types. Both declare `throws java.io.IOException`, since the Apollo reader and writer can throw it. Inside the methods, `Z` becomes `selectName` and `m0` becomes `name`. The nested call switches to `fromJson` and `toJson` as well. I am keeping the loop shape, the null check, the `RESPONSE_NAMES` list and the `false` flag passed to `v3.d_2.c`. This is a rename onto a standard contract, not a rewrite, and a separate hand-written parser would drift from the other EVC adapters.

The nested call is the part to watch. Whatever `v3.d_2.c` returns must now expose `fromJson` and `toJson`, so that helper probably also needs to produce an Apollo `Adapter`. It still needs a look. `Authorize3dsAdapter` itself must implement the same contract. The sibling adapters (`EvcStartChargingAdapter`, `EvcAuthMutationAdapter`, `EvcMutationAdapter`) follow the same pattern and should move together. Any caller that invokes `a` or `b` on these adapters needs updating too.

Tests should pin down four things:
- A round trip: `toJson` followed by `fromJson` gives an equal `Authorize3DSData`.
- A response without `evcMutation` fails at the not-null check.
- When the field repeats, the last value is kept.
- `toJson` writes exactly the single `evcMutation` field name.